Several UI helpers have parameter and local names that misdescribe what they hold. The listing row content calls its shared error state `errorDelegate`, and elsewhere period, camera-URI and picker values have misleading names. Readers should not be misled. Names should say what each value is, with behaviour unchanged.

In ListingItemContent the constructor takes a MutableState<String?> named errorDelegate. Its only use is being handed to ListingRowClick along with row, scope, onOpenListing and repo. The name suggests a property delegate, but the value is a plain MutableState that holds an error message. I'm renaming it to error and updating the single call site. The type and the argument order stay as they are, so whoever constructs this class probably passes the argument by position and needs no edit. Any named-argument callers still need a check.

This is part of a wider naming cleanup across the UI layer. PeriodPillsRow's periodDelegate becomes period. The camera handlers' cameraError, which actually stores the pending capture URI, becomes pendingCaptureUri. The phone picker's hit and owner wording becomes brand and model, and its serial wording becomes custom name. Behaviour should not change anywhere, so I need no new test beyond existing ones still compiling and passing.